The wholesale tab of 我的收藏 (my collections) needs to be checked end to end. Sorting it by 价格最高 should put the dearest car first. Picking a brand such as 本田 should then leave only that brand's cars. Neither path is covered today.

Brand names are Chinese and travel in request URLs. I suspect they do not reach the server the way a phone would send them, so filtering by brand probably fails here even though it would work on a device.

Right now `NetRequest` passes `builder.url` unchanged to Volley's `Request` constructor. Any non-ASCII text in the URL, such as a brand name like 本田, therefore goes out raw. A phone's HTTP stack would percent-encode those characters as UTF-8. The test environment probably does not, so a brand filter likely never matches.

I plan to escape the URL once, in the constructor, rather than at each caller that builds a query, so every request gets the same treatment.

The escaping walks the UTF-8 bytes of the URL. Printable ASCII above space and below 127 is kept, except for the characters in "\"<>\\^`{|}". Every other byte becomes %XX of `b & 0xff`. Because Java bytes are signed, multibyte characters come out negative and so fail the `b > ' '` check and get encoded. Space is not greater than ' ', so it is encoded too. '%' is kept, which means escapes a caller has already written pass through untouched and are not double-encoded.

The test collects three listed cars priced 10, 15 and 20. It opens the collections screen from the 我的 tab and waits until `rv1` shows them in order. It then lets the startup replies arrive, so they cannot overwrite a later sort, as could happen between a user's taps. Next it opens `rl_order`, taps 价格最高 in the popup and expects the reversed order. Finally it opens `rl_brand`, returns result code 8 with a `brand_model` extra for 本田, and expects only the Honda car.